The save helpers used to persist a game for Resume have names that don't match what they store. The paddle position is saved with "saveLevel", the launched flag with "saveLives", the resume flag with "saveTotal", game state with "saveBest", the sound option with "saveDifficulty", and level, score and lives come back through "loadFirstValue", "loadSecondValue" and "loadThirdValue". Callers end up reading the wrong thing easily, and the names hide which record holds what. I want each save/load pair named for the value it holds, with the stored data and record ids left exactly as they are.

Every integer helper in SaveData opens the store, writes or reads numeric strings at fixed record ids through saveString or readString, and closes it. The logic is fine. The problem is naming. Record 1 holds the paddle X but is written by saveLevel. Record 4 holds the launched flag but is reached through saveLives and loadLives. Record 32 is the "has resume" flag behind saveTotal and loadTotal. Records 5, 6 and 7 are level, score and lives, written by saveValues with parameters level0, level1 and level2 and read back by loadFirstValue, loadSecondValue and loadThirdValue. Records 18, 19, 20 and 21 hold game state, sound setting, level score and death timer, under saveBest, saveDifficulty, saveBonus and saveSpeed. Even saveHighScore and saveFillWidth name their argument "level".

I'll rename each pair after its content: savePaddleX/loadPaddleX, saveHasResume/loadHasResume, saveLaunched/loadLaunched, loadLevel/loadScore/loadLives for records 5 to 7, saveGameState/loadGameState, saveSoundSetting/loadSoundSetting, saveLevelScore/loadLevelScore and saveDeathTimer/loadDeathTimer. The parameters get real names too: score, width, launched, setting and state, and level, score and lives in saveValues. The header comment that says loaders return 0 "for the total" becomes "for loadHasResume". I'll keep saveFillWidth's method name and only rename its parameter. The record ids, the parse and fallback behaviour, and the -1 versus 0 defaults all stay untouched. That means stores already on a device keep resuming correctly.

I could keep the old names and explain them in comments, or add correctly named wrappers and deprecate the old ones. Comments leave the trap at every call site. Wrappers aren't possible cleanly here because the good names collide with bad ones: loadLevel and loadLives already exist, pointing at records 1 and 4, and I want those names for records 5 and 7. A straight rename with all callers updated together is the only version that ends with no misleading name left.

That collision is the real risk. The signatures are identical, so the compiler won't flag a caller that still says loadLevel meaning the paddle position, or loadLives meaning the launched flag. It would just compile and read the wrong record. I'll move the old loadLevel and loadLives callers to loadPaddleX and loadLaunched before reusing those names. Then I'll check every remaining use by hand. In BrickCanvas, loadSavedGame must end up with paddleX from loadPaddleX, the launched test on loadLaunched, level from loadLevel and lives from loadLives. In Hadippa, the pause path, the menu and resumeGame need the same care. In WelcomeScreen, the resume check and the sound toggle need it too. Any other file touching SaveData probably needs the same look.

Behaviour to preserve: loadHasResume still returns 0 for an empty store and on failure, which the menu and welcome screen rely on to hide Resume. The other loaders still return -1 on failure. saveHighScore still writes record 3 only when the new score is higher and the stored value parses. saveValues still writes records 5, 6 and 7 in that order, so an early failure skips the later writes.

A test should pin down that each renamed pair round-trips through the same record id. After savePaddleX, loadPaddleX returns that value while loadLevel doesn't. saveLaunched must feed loadLaunched and not loadLives. saveValues must feed loadLevel, loadScore and loadLives in that order. loadHasResume must give 0 on a fresh store. Since setRecord only replaces existing records, the test has to create the ids in order with addRecord first. A full pause-and-resume pass should also restore level, score, lives, paddle position and launched state unchanged.